Two cancellation tests in SmartLibraryAnalysisTest repeat the same block of checks after a run is stopped once the first track is analysed. The checks are: the run no longer shows as running, track "a" is checkpointed and "b" is not, no completion notice is posted, and the progress service is stopped. This duplication makes the tests harder to read and lets the two copies drift apart. The tests should share that verification, and their coverage should stay the same.

Today both tests join SmartScanController.scanJob and assert it was cancelled. Each then asserts on its own that AnalyticsHandler.indexingStatus is no longer running. Each loads a fresh SmartIndex from app.filesDir to check that the vector store contains "a" but not "b", checks that notification 4202 is absent, and checks that a stopped service was recorded. The first test also asserts the callback is null. The second also asserts that the "smart_enabled" preference was turned off. The shared part is a single idea: the run stopped after the first track. That is why I'm pulling it into one private helper with a doc comment saying what it pins down, rather than a parameterised helper or a base class. Nothing in the two copies varies, so a parameter would add noise.

The test-specific assertions stay in each test, in their current places relative to the cancel check: the null callback in the first, the preference check in the second. The running-state assertion moves into the helper, so in the first test it now runs after the callback check. That reordering is harmless because both are plain state reads made after the join. No production code changes. The tests should keep pinning the same facts: checkpointing happens per track, no completion notice appears, and the service stops on cancel.